The system info screen's memory graph works out used memory on its own. The widget code elsewhere shows a memory percentage too, so the two figures can drift apart. The graph should plot the same figure the rest of the app shows, and never drop below zero.

Right now `refresh()` in `SystemInfoPresenter` gets the `ActivityManager` and fills a `MemoryInfo`. It then takes used memory as `(totalMem - availMem) * 100 / totalMem`, with 0 when `totalMem` is not positive, and appends that to `samples`. After that it trims the oldest sample once the list grows past `POINTS`. This is a private copy of a calculation that `BaseViewHolder.memoryPercent(context)` in the widget code probably also does. Keeping two copies invites the numbers to disagree. So I want the presenter to call that shared helper and not grow its own variant. I also want to drop the `ActivityManager` import, which goes unused.

I still need to check what the helper returns when memory info is missing. It may use a negative value as a "not known" signal. The old inline code produced 0 in that case, so I clamp the result with `Math.max(0, …)` to keep the chart from plotting below zero. The trimming against `POINTS` stays as it is.

A test should pin down three things. First, `refresh()` stores exactly the helper's value whenever that value is non-negative. Second, it stores 0 when the helper returns a negative. Third, `samples` never holds more than `POINTS` entries.